Every controller in the app hard-codes its own gateway base address. The copies have drifted: the score-rule request, login, city list, updates and others point at different hosts. Pointing the app at a different server means editing each file and risks missing one. Every request should use one shared, configurable gateway base so a single setting decides where the whole app talks.

In ScoreRuleCtr, requestScoreList shows the wait dialog and calls xutilsManager.addRequest with a literal gateway base, the path "/userScore_queryScoreRule.action", the request entity, ScoreRuleResponseEntity.class and the controller itself. The same kind of literal appears across many controllers, and the host part is not the same everywhere. That is the real problem. One duplicated string has already split three ways. I will point every call at one constant in the common package, FounderUrl.COMMENNET. The name is odd but it already exists, so I import it and keep it. Only the base argument changes. I leave the paths alone. The luck-draw controller notes that the path doubles as the case label in onTaskSuccess and onTaskException, so the paths must stay untouched.

Since the literals differ, I need to check that FounderUrl.COMMENNET holds the gateway each call should actually use. Requests that went to another host will now go to that one. The update-check calls that fetch version.json need a close look. Other controllers that are not in this set probably still carry literals and need the same edit. A test should confirm that requestScoreList sends its request to the shared base and that the path and response class stay as they were.